The draw windows of the current lottery can only offer a simple draw selector. Users want the full "select draws" panel, with every filter type, the days and the jackpot box, inside those windows. Its filter and filtered draws must be reachable from the UI module so the windows can react to the selection.

BaseDrawSelectorCustomizer keeps getFilter and getFilteredDraws package-private. DrawSelectorCustomizer itself is package-private too, and its setFilter is protected. So nothing outside the filter package can wrap the customizer as a DrawSelector. I want a factory in ControlsFactory that hands the whole customizer out as the selector component. It has to read the current filter, read the filtered draws, and set a filter from outside. The simplest route is to widen these members to public rather than add a parallel adapter inside the filter package. The customizer already holds the state and already fires property changes.

One edge case matters. getFilteredDraws returns null while the counting is in progress. The wrapper therefore falls back to running getFilter().filter over all draws, using a controller that never cancels.

A test should check two things. First, getSelectedDraws is never null while the count is still running. Second, setting a filter through the selector is reflected by getFilter.